SearchEngine carries a pile of alias methods that do the same thing under different names (fromKey/fromName/findByName, getKey/getName, getAll/getEngines, and others). Callers pick one at random, which makes the API confusing. It should expose a single name for each operation, and every caller should keep working.

Right now SearchEngine has one-line forwarders. fromKey and fromName both call findByName, getAll calls getEngines, getKey calls getName, and getQueryUrl calls getSearchUrl. The suggestion URL has three spellings: getSuggestUrl, getSuggestionUrl and suggestUrlFor. In this BaseActivity, showEngineDialog reads the saved engine through fromKey and saves the selection through getKey. Both simply reach findByName and getName. I'm keeping the canonical names and deleting the forwarders. suggestUrlFor becomes getSuggestUrl so that only one name is left. I could keep the aliases marked deprecated, but that leaves the same ambiguity, so I'm removing them outright.

Here I switch to findByName and getName. Behaviour stays identical because the aliases only delegated. The same swap is needed in SettingAdvancedActivity, BrowserActivity and LeafRulesTest. Any other callers of the removed names still need a search before this compiles. FeedItem has the same alias pattern and gets trimmed as well. No new test is needed beyond the build compiling and the existing tests still passing. LeafRulesTest should keep building its Bing search URL from getSearchUrl.